The error callbacks in the backend task classes name their BackendException parameter "periodApiException". That name is misleading, because these paths carry every backend failure, not just period API errors. Each override should use a neutral name, so the error-handling code reads clearly and consistently.

In TaskExecutorBaseImpl, two inner wrappers override onError(BackendException periodApiException). One records the failing task through setLastFailingTaskTo and then delegates to super. The other forwards to task.onError. The same parameter name is repeated up the hierarchy: the abstract declaration in CancelableBaseJob, the default logging in SimpleTask, and EventBusBackendTask, which sets the caller id and posts the exception. The name probably dates from an early period-specific use. It now suggests a narrower scope than these paths actually handle.

I am renaming the parameter to "exception" everywhere in one pass rather than file by file, so overrides and their base declarations stay consistent. This is purely a rename. Signatures, types, ordering (setLastFailingTaskTo before super.onError) and the comments stay as they are, so behaviour does not change. No new test is needed beyond the existing suite compiling and passing. Other files in the project that use the old name still need a look.